The effect list's preview thumbnails load through an unclear imageloader.ImageLoader API, while the project is moving to Glide for image loading. The list should load previews through Glide, keeping the same caching behaviour and showing the right image when a row is recycled.

Today onBindViewHolder in MagicAdapter sets the item's name and then reloads the preview on every bind. It does this with ImageLoader.with(context).load(item.getPreviewUrl()), using DiskCachePolicy.DEFAULT, into holder.icon. That replaces whatever image a recycled holder still shows. The call chain already has the same shape as Glide's builder, so I can keep the chain and swap only the entry point and the cache constant. I am not adding another wrapper. DiskCachePolicy.DEFAULT most likely corresponds to Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so caching should stay as it was.

Glide's into() on an ImageView cancels any earlier request for that view. A recycled holder should therefore not end up with a late image from its previous item. The same move to Glide has to happen in the other places that load images through ImageLoader, such as the bitmap download in ImageGenerator. Any leftover imports of the old package also need to go.

A test should pin down two things. First, a bound row shows the image served at its preview URL. Second, rebinding a recycled holder to another item ends with that item's image, not the previous one.